The sampler cache hands out and accepts the old entry type, but callers such as Cleaner now need the shared short-keyed record type that Registry also uses. There is also no way to tell whether the background preload that PreloadTask runs is busy or done.

Today Sampler's lookup casts whatever KeepAlive returns to SlotEntry, and store takes a SlotEntry and keys it by its key field, boxed as Short. Cleaner builds its cacheSlot6 from LayoutRegistry, and Registry is also being moved to ShortRecord. So a Cleaner cannot get its record from this cache. I am retyping lookup and store to ShortRecord rather than adding a second cache, and pointing Cleaner at Sampler.lookup. I still need to confirm that ShortRecord has the key field that store reads, because Registry keys the same type by id. Any other callers of the old signatures also need a look.

For the preload state I am adding two plain static booleans: a busy flag and a finished mark, plus finish() to set the mark. Nothing clears finished, and clears() leaves both untouched, so callers reset them themselves. Tests should check that store followed by lookup returns the same record, that both throw NullPointerException after clears() until createCache runs again, and that finish() sets finished.